The test sources carry references to internal fault and issue numbers, such as "fault 6" and "Issue 18", in assertion messages and comments. Those numbers mean nothing to a reader of the code. The wording should describe only the behaviour being checked, so the tests read clearly and do not depend on outside numbering.

In UtilSwingTest, the key-blocking check after Util.setWaitCursor(panel, true) fails with the message "fault 6: keys were not blocked". In the multi-display case of Util.tileWithSharedWindow, a comment begins "Issue 18:". Neither label helps someone reading a failure or the code, because the tracking they refer to is not part of the project. The rest of each text already says what is expected, so I'm removing only the numeric prefix. The message becomes "keys were not blocked", and the comment keeps its description of the display at x = 800. I'm not rewording the sentences or changing any assertion.

The same kind of label appears in CredentialsFlowTest and CACheApplicationTest comments and Javadoc, so they need the same cleanup. After removing "Fault 3:" from the start of a Javadoc sentence, I capitalise the first word. Nothing about behaviour changes, so I'm not adding a new test. The existing ones only need to compile and pass as before, with the same failure text apart from the dropped prefix. I'll probably search the whole project for any remaining "Fault n" or "Issue n" markers.